When I come back to My Photos, the list I was already looking at should keep showing its photos while the folder is being re-read. Only when the reload finishes should it switch to the fresh list. Today the reload empties and refills the shared list on a background thread while the old adapter may still be reading it. Rows can vanish or change mid-scroll, and the list can be read and written at the same time.

Right now `loadPhotos` runs an AsyncTask, and `doInBackground` assigns `photoPaths = new ArrayList<>()` and then adds each jpg/png path from the app_name folder into that field. The old adapter from a previous load probably still holds the earlier list, but the activity's `photoPaths` field is swapped and filled off the main thread. Any main-thread code that reads `photoPaths` before `onPostExecute` sees a half-built list, and writes and reads can overlap.

I'll collect the paths into a list owned by the task, `foundPaths`, during `doInBackground`. Only in `onPostExecute`, on the main thread, do I assign it to `photoPaths`. That happens just before the newest-first sort and the creation of the new adapter, so the sort and the adapter both work on the finished list. I could instead lock the shared list or copy it inside the adapter, but the list is already only consumed after the task completes, so handing it over once is simpler.

A test should load one photo and keep the attached adapter. It then adds a second file and re-enters the screen with the AsyncTask executor held, so it can run the background part by hand. It should check that the old adapter still reports 1 item, and then, after the main looper idles, that the new adapter shows 2.